The profile feed fragment no longer builds. The feed callback interface it implements has moved to a new package and had its methods renamed. The share helper, web view launcher, options dialog, text-input launcher and the feed's author check have also been renamed, and the discover and fans fragments already use the new names. This fragment needs to implement the current interface and call the current helpers so that the project compiles. Tapping images, opening feeds and links, the own-versus-other options dialog, reporting and sharing should all behave exactly as they do today.

Today the fragment imports FeedView from the listener package and ShareHelper from the share package. It overrides openImage, openFeed, openProfile, openProfileCard, openCommentInput, setLoading and setRefreshing. openImage launches ZoomImageActivity with the feed's images and the tapped index. openFeed starts FeedActivity with the feed id and type 1. onFeedLoaded opens the feed's link URL in WebViewActivity. onFeedDeleted checks feed.getAuthor().isSelf(). It then shows either the own-feed options (share, delete) or the other-feed options (share, report) through DialogUtils.showListDialog. The report branch builds a bundle with the feed id and report type 1 and launches InputTextActivity with request code 20. onShareResult forwards to ShareHelper.share, and showShareOptions uses the same list dialog.

The fragment breaks because the surrounding code has moved on. FeedView now lives in view2 and uses onImageOpened, onFeedOpened, onProfileOpened, showUserProfile, onCommentLeft, setLoading2 and setRefreshing2. ShareHelper is now in share2 and exposes share2. WebViewActivity's launcher is start22 and DialogUtils offers showOptionsDialog. FeedDetail exposes getUser().isCurrentUser(), and InputTextActivity has startWithBundle. DiscoverFragment, ProfileFansFragment and the new FeedActivity already use these names, so this fragment is the one still on the old ones. Why some of these names carry a numeric suffix is unclear to me. I take them as they are.

The fix is to rename each override and call site one for one and move no logic. I could use this moment to fill in the empty callbacks, for example opening ProfileCardActivity from showUserProfile as DiscoverFragment does, or starting FeedActivity from onCommentLeft. That would change what users see on the profile tab, though, and it belongs in its own change. So the empty bodies stay empty. I also keep the existing mapping where onFeedLoaded opens the link and onFeedDeleted shows the options dialog. The names don't match what the methods do, but DiscoverFragment wires them the same way, so the two screens stay consistent.

Several details need to stay exactly as they are. The index passed to ZoomImageActivity, the type 1 passed to FeedActivity, report type 1 and request code 20 are all unchanged, and so is the switch over which in each dialog listener. The ownership check changes from getAuthor().isSelf() to getUser().isCurrentUser(). I'm assuming these mean the same thing, so that the own-feed and other-feed branches still pick the same arrays. I should confirm that in FeedDetail and User. The comment in showShareOptions maps positions 0, 1 and 2 to 1, 2 and 3 and everything else to 0. Its switch body is untouched, so that comment stays accurate.

Other places also need a look. Anything else that still implements the old listener FeedView, or calls ShareHelper.share, WebViewActivity.start, DialogUtils.showListDialog or InputTextActivity.start, has to move as well. The ProfileFeedVM that calls back into this fragment probably needs to invoke the renamed methods. The old listener interface and share package may be removable once nothing imports them, and I'll check that before deleting anything.

A test should pin down the mapping from callbacks to behaviour, not the names. onImageOpened with a given index should open the zoom screen at that index. onFeedOpened should start the feed screen with the feed id and type 1. onFeedLoaded should open the link URL. The options dialog should show the own-feed array when the feed belongs to the current user and the other-feed array otherwise. The report choice should launch text input with request code 20 and a bundle carrying the feed id and report type 1. onShareResult should forward its info and id unchanged. At a minimum, the module should compile with the fragment implementing the new interface.